Download progress callbacks fire much more often than the task's progress interval (500 ms by default). The throttle overcounts time between reports. It should report about once per interval, and it should be usable wherever the downloader now expects an RxJava 1 Action1<Long> progress callback.

On each call, ProgressThrottle adds now minus lastTick to elapsed. But lastTick only moves when a report fires. So after a report, each later call adds the whole time since that report, not since the previous call. Elapsed then grows by overlapping spans and crosses interval well before interval has really passed. The fix is to set lastTick to nowTS on every call, so elapsed sums plain gaps between calls and only resets to 0 on a report. I keep the documented behaviour that a final call landing inside the window is not reported. I leave untouched how lastTick starts out.

The class also has to implement rx.functions.Action1<Long> instead of functions.Consumer. The stream-copy helper and TaskManager now use the rx.functions types, and the throttle should plug straight in as the progress callback. The call method's shape seems to already match Action1. Callers that construct or pass the throttle still need a look. A test should feed calls at gaps smaller than the interval for a known span and check that notifyProgress fires about span divided by interval times, not once per few calls.